The UploadFile class, and the applet code around it, has picked up dead weight. There are local variables that are declared but never read, and casts that do nothing. The compiler and IDE report these as warnings, which hides the warnings that matter and makes the upload code harder to read. The request is to clear these warnings without changing how uploads behave or what data is sent.

In UploadFile, the block-sending loop declares `lastFrames = 0` on every pass, and nothing reads it. `uploading()` declares `status = ""` before calling `uploadVoiceMsg()`, and that is never used either. The form-building loop over `Messages.post.keys()` casts `Messages.post.get(key)` to String before concatenating it. The concatenation already turns any object into a string through its string conversion, so for the String values that `SETPARAMETER` puts there the cast adds nothing.

Dropping the cast has one edge case. If some other code ever stored a non-String value, the old code would throw a ClassCastException, and the new code would append that object's string form instead. I should probably check other writers to `Messages.post` before relying on that. I'm deleting the dead locals outright rather than giving them a use, because nothing needs them. I'm doing the same kind of cleanup in the sibling classes: redundant casts, unused locals, and a needless `Thread.currentThread()` call. A test should confirm that the multipart preamble stays byte-for-byte the same for a given set of posted parameters, and that block sizes and status handling do not change.